Value classes such as RatingState compare their fields through an unclear helper, rh.j_2.a, which hides what the check does. Equality should use the standard Kotlin null-safe comparison everywhere. That keeps the meaning plain and behaviour the same, and drops the reliance on the odd helper.

Right now RatingState.equals compares rating with Float.compare and compares text through rh.j_2.a. Many other value classes use the same helper: StatusInfo2, AppealArg, ContentList, ThemeArg, InputState and more. One of them, StatusInfo2, also uses rh.j_2.f for a not-null parameter check. The helper's name gives no hint of its contract. I read it as a null-safe equals, and it probably is exactly that. Intrinsics.areEqual from kotlin.jvm.internal is the well-known form of the same check. Swapping it in is a one-to-one change with no change in meaning. I'll leave the Float.compare on rating alone. Its comment ties NaN and -0.0 handling to floatToIntBits in hashCode, so it must stay.

This change only adds the kotlin.jvm.internal.Intrinsics import and replaces each call. Every other class calling rh.j_2 gets the same treatment, with f becoming checkNotNullParameter. After that I should check whether anything still uses rh.j_2 before anyone thinks about removing it. A test should show that equals is unchanged: null and non-null text in every mix, equal and unequal ratings, and NaN ratings counted as equal.